The network callbacks in the order list screen, and in the other screens that use the same callback base, refer to the OkHttp request type by an unclear short name, `ai`. The callbacks should use OkHttp's real `Request` type so that the code builds and reads consistently.

The order list screen's `getOrderListCallback` extends the HTTP helper's callback base `f`. Its `onBefore` and `onError` overrides take a parameter typed as `com.squareup.okhttp.ai`. That name is unclear, and it probably does not match what the callback base declares. If the base expects `com.squareup.okhttp.Request`, these methods no longer override anything, or they fail to compile. The fix is to import `Request` and use it in both signatures. The bodies stay as they are: `onBefore` delegates to super, and `onError` dismisses the progress dialog and shows the network-error toast.

I am not adding an adapter or wrapper type, because the callbacks only pass the request through. Using the library's own type is the least intrusive fix. The same swap is needed in every activity that has a callback built on `f`, such as login, search and goods list, and probably in other places too, so I should search the project for any remaining `okhttp.ai` references. A build check should confirm that each `@Override` still resolves. A request failure should still dismiss the dialog and show the toast.